The camera area fragment still sends its lifecycle actions through the older `CameraAction` type, while the rest of its MVI wiring (events, UI actions, view states) already uses the current generation, `CameraEvent4`. The fragment should send its pause-record, delete-recipe and focus-lock actions through the same action type the DSLR view model now expects. This keeps the page's lifecycle behaviour consistent with the rest of the camera flow.

Right now the fragment imports `CameraAction` from the camera mvi package and passes three of its objects to `getDslrViewModel().handleAction`. `PauseRecordAction` goes from the pause path, guarded by `!cameraDataReset`. `DeleteRecipeAction` and `FocusLockAction` go from the resume path, after the block that clears `CameraSettings.cachedHistogram` and sets `cameraDataReset`. The fragment already imports `CameraEvent4` next to it. So the odd one out is the action type, which probably no longer matches the `handleAction` signature or the set of actions the view model handles. The smallest fix is to swap the import for `CameraAction4` and point the three call sites at `CameraAction4.PauseRecordAction`, `DeleteRecipeAction` and `FocusLockAction`. I don't want to add a mapping layer that translates old actions to new ones.

This only works if `CameraAction4` really defines those three members with the same meaning. I still need to check that in the mvi package, along with how the view model reduces each one. The guard logic around `cameraDataReset` stays as it is. A test should confirm that pausing sends exactly one pause-record action when no reset has just happened, and none otherwise. It should also confirm that resuming sends delete-recipe and then focus-lock, in that order.